When the tree map view has no data and an empty message has been set, the message appears on the first draw only. Any later redraw, such as after a layout change, leaves the view blank. The empty text should stay visible on every redraw until real data is supplied.

Right now onDraw checks mShouldEmpty when the view is empty, clears it at once, and then draws the text. That makes the empty state a one-shot. The next invalidate, for example from a resize or a theme change, finds the flag false and draws nothing. The comment even describes this blank view as the intended behaviour, but a placeholder that disappears at random is a bug. The same pattern exists in the skinnable RectTreeMapView variant, so I'll fix both together.

The flag should mean "show the empty text" for as long as it is true. I'll stop clearing it in onDraw and clear it in setRectTreeMapList instead, because supplying data is what ends the empty state. The text is still drawn only when the view is empty, so the cleared flag barely matters while data is present. But if the list is later set to an empty list, nothing is drawn until setEmptyData is called again. That seems right. A Robolectric test should draw twice after setEmptyData and check that the text is drawn both times.